The category list adapter is called CategoryAdapter2, and its view holder is called CategoryViewHolder. The trailing "2" says nothing about what the adapter does, and the holder's name does not match its adapter. Rename both so they read alongside ChannelListAdapter and TypeListAdapter, without changing behaviour.

CategoryAdapter2 is a BaseAdapter over a list of ChannelCategory. It sizes each row from dp_200, sets the grid_bg2 background once at inflation and caches the TextView in CategoryViewHolder. Its siblings are named ChannelListAdapter and TypeListAdapter, so I am renaming it to CategoryListAdapter and the holder to CategoryListViewHolder. Both files move to match the new class names. The holder's adapter field and constructor parameter also take the new type. Nothing about inflation, sizing or recycling changes.

Every reference has to follow. MVeldaTiaFragment has an import and the typeAdapter field. VeldaTiaHandler constructs the adapter in two places, the case that binds all lists and case 4. TypeActivity has an import, a field and bindCategories. Other files change as well, so I still need to search the whole project for any leftover CategoryAdapter2 or CategoryViewHolder. No behaviour changes, so a clean compile plus the category list still showing and recycling rows is enough to check.